The planner flow test repeats, step for step, the sequence for paying at the card gateway (wait for gateways, accept, pay on the gateway page). The transport tests already have a private copy of that sequence. The steps should live in one place that all app tests share, so the card payment flow is maintained once.

In PlannerTest, after the pay button and the make button, the test waits for a PaymentRestrictedGatewayFragment. It then casts it, calls awaitGateways on its paymentSpinner, clicks buttonAccept, and calls payAtGateway on gatewayPage(home). TransportTest has a private payByCard helper with the same steps, except that it gets the HomeActivity from gateway.requireActivity() and does not take home as a parameter. Keeping two copies means a change to the gateway flow has to be made twice.

I am moving payByCard into the AppTest base class and deleting the private copy in TransportTest. Because it derives the activity from the fragment, the planner test only passes the shown fragment, which it still casts to PaymentRestrictedGatewayFragment. In the planner test this should be the same activity as home, though I want to confirm that. Its assertions do not change: the "See you soon!" heading and the ticket view afterwards must still show, and TransportTest's calls should now resolve to the inherited helper.